When the options box for a photo is open in the selection screen and the user taps a different group, the box stays on screen over the new group's list. Switching groups should close any open options box so it never lingers over unrelated content.

In Seleccion, the group-tap handler checks whether the tapped view differs from the current one. If it does, the handler restyles the background with gd, sets es_inicio to 1, and resets valor_scroll_view2 before building the list. Nothing in that branch looks at whether the options window is open, so the box for a photo from the old group probably survives the switch. The abierta flag already records the open state, and ventana_opciones(-1,0,"") is how I want to close it. Calling that inside the "different view" branch when abierta is true keeps the fix local. Tapping the same group again does not enter that branch, so it does not close the box.

The test in SeleccionTest should open the box through the row's button, tap group 5, and assert that the view with id 222 no longer exists. Then it should tap group 0 to return to the photo list and carry on with the existing delete-and-confirm path. That also checks the box reopens cleanly after being closed this way.